The How to Play screen wraps its help text badly. On some pages a line runs past the right edge of the small font area, or a word is cut in the middle and shown as a fragment. Every page should show only whole words from the help text, each line should fit the screen width, and the last part of the text ("pound key:") must still be reachable by scrolling.

The help screen is reached through `phone.menuItem(2)`. It lays out text from the `/h2p.txt` resource into `menu.howToText` and pages through it with key -2 until `scrollCondition` reaches 8. The reported symptom is lines that overflow or contain broken words, so the wrapping logic probably measures width incorrectly or breaks at a character position instead of at a space. I still need to look at the wrapping code in the game screen to confirm where it goes wrong. Whatever the fix is, it has to hold on every page, not just the first.

I want a test that pins the behaviour down without depending on the wrapping internals. It reads the resource, collapses whitespace into a space-padded word stream, and collects `phone.look()` output for every page. For each displayed line that belongs to `howToText`, it asserts that `rowDistance` plus the `smallFont` width stays within `screenWidth`, and that every token on the line is a whole word from the source. Lines outside the help text, such as headers, are skipped. A final check that "pound key:" appears ensures nothing is dropped at the end.